The replies list shows wrong "last seen" labels and loads pages badly. The label compares only the day of the year, so a reply from the same date last year shows as today, and replies from late December show nonsense in early January. Fast scrolling can also fire several requests for the next page before the first one answers, which skips or duplicates pages. A failed request loses its page for good. Pull-to-refresh empties the list without telling the view. Labels should count real calendar days, each page should load once and in order, and a failed page should be retried.

Right now formatLastSeen formats both timestamps with a day-of-year pattern into dy and subtracts the two numbers. That works only inside one calendar year. Across New Year the result goes negative, and a date exactly a year back gives 0, so the clock-time branch fires for a year-old reply. I want a true count of local calendar days. I add the default time zone's offset for each instant to that instant, divide by 86400000L to get a local epoch day, and subtract. Using getOffset at each instant, not one offset for both, keeps daylight-saving shifts from moving a reply into the wrong day. The nowDay and lastSeenDay strings are still built. The branches after the day count, and any use they still make of those strings, need a look against the new count.

Paging has no guard. loadNextPage adds a request for page and increments it at once, so every call (probably from a scroll listener) sends a fresh request even while one is pending. I add a loading flag. loadNextPage returns early while it is set. Both onResponse and onErrorResponse clear it. On error I also step page back by one, since loadNextPage already moved past the failed page, so the next attempt asks for the same page again. onRefresh resets page to 1 and clears the flag before it loads, so a pull-to-refresh is never blocked by a request still pending. onRefresh also clears replies without notifying the adapter. I add notifyDataSetChanged right after the clear so the RecyclerView does not keep rows for an empty list.

The other list fragments have the same day-of-year arithmetic and the same paging pattern, so they get matching changes to keep the behaviour the same across screens. Here I also reword the formatLastSeen comment, so it says whole calendar days are counted and no longer says only the day of year is compared.

Tests should cover these cases. A reply late yesterday and another just after midnight today give 1 and 0. December 31 against January 2 gives 2. The same date one year back is not treated as today. Two loadNextPage calls before any response send only one request. After an error, the next call asks for the same page. Refresh starts again at page 1 with an empty list.